The holiday passengers screen no longer builds against the rest of the project. It relies on an older Hilt base-class setup, an older lowercasing helper call style, and an old way of handing the adapter's expanded row to its view model. I want the fragment brought in line with how those pieces are exposed now, so the screen compiles and behaves exactly as before. Every analytics event must still send the same lowercased booking-status and sub-state values. The expanded passenger row must still be remembered before any link navigates away.

Right now HolidayPassengersFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Every analytics call wraps two values in Utils.convertToLowercase(...): the booked status from AnalyticsUtils.getHomePageBookedStatus and the sub-HPBS state from AnalyticsUtils.getHolidayBookingSubHPBSState. Every link handler starts by calling holidayPassengersViewModel.setExpandedPosition with passengerAdapter.expandedPosition. Those handlers are name change, DOB amend, boarding pass, check-in, essentials, WhatsApp and assisted travel. None of these three forms matches what the surrounding code offers any more, so the fragment is the part that has to move.

For injection, this module probably does not let the Hilt Gradle plugin rewrite the superclass. If so, an @AndroidEntryPoint class has to extend its generated Hilt_HolidayPassengersFragment itself, or the injected members such as firebaseAnalyticsHelper are never set. I will change the supertype to that generated class and keep the view model and binding type arguments in place. Whether the generated class really takes those type parameters is something I still need to confirm by building. The alternative is the annotation form that names BaseFragment as the value. That would also work, but it changes the annotation on a file where I only want to change the supertype.

The lowercasing helper now seems to be an extension function declared inside the Utils object rather than a plain function. It can only be called with Utils in scope, so each call becomes with(Utils) { (expression).convertToLowercase() }. I could import the extension at the top of the file instead. But a member extension of an object can also be imported by name, so with(Utils) is simply the form that keeps the change inside each call. The extra parentheses keep the receiver clear when the expression spans several lines. I need to check whether the extension accepts a nullable receiver. getHomePageBookedStatus is passed singleAppBooking?.holidayBookingData, and either helper might return null. If the extension takes a non-null String, this fails to compile rather than quietly changing output, which is the outcome I want.

The view model now exposes expandedPosition as a mutable property, so each setExpandedPosition call becomes a plain assignment. The meaning stays the same. The value is stored before the analytics event and before any EventBus post or intent, so the row can be restored when the user returns. The ordering comments in onNameChangeClick still hold, because the assignment stays the first statement in every handler.

Nothing else in the fragment should move. The event names, the literal strings such as "page_redirect" and "click", the UrlJoiner.join calls with CommonConstants.HOLIDAY_BASE_URL, and the brand name argument all stay untouched. The same goes for the assistedTravelStatus argument on the expand and collapse events. The parameter order of holidayPassengerDetailsEvent must line up exactly. With this many identical rewrites, a misplaced closing brace could shift an argument, so I will read each call against its neighbours afterwards.

A test should check two things. First, for a booking whose status and sub-state contain upper-case letters, every passenger analytics event receives the same lowercased strings as before, in the same argument positions. That includes the impression event and the expand and collapse clicks. Second, triggering each link handler leaves the view model's expandedPosition equal to the adapter's expanded position. A simple instrumentation check that the fragment launches with its injected helpers non-null would cover the Hilt supertype change.